This pager adapter, like several other adapters and views in the app, does its null checks through a helper class imported from an oddly named package, with single-letter methods such as `e` and `d`. Readers cannot tell what each call checks without looking up the helper. The classes should use the Kotlin standard library's own null-check helpers under their descriptive names. This makes the checks readable, keeps the whole code base on one consistent runtime helper, and lets the odd helper be dropped. Page creation, page identity and page removal must behave exactly as they do now.

Right now `GalleryPagerAdapter` imports `Intrinsics` from `n.q.c`. It calls `Intrinsics.e` on incoming parameters: the container in `instantiateItem` and `destroyItem`, and the view and object in `isViewFromObject`. It calls `Intrinsics.d` on values it gets back: the `findViewById` result for `R.id.vImage` and the inflated view before each return. The names give no hint of this split. Only the way they are used suggests that `e` guards parameters and `d` guards expression values.

I am moving the file to `kotlin.jvm.internal.Intrinsics`. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Every message string stays the same, so any failure still names the same parameter or expression. I could have renamed the methods on the existing helper, but pointing at the standard runtime class fits better. The other classes are being moved the same way. `MediaAdapter` also maps `a` to `areEqual` and `EmptyList.g` to `EmptyList.INSTANCE`, and `ProductCategoryAdapter` uses a `j_2` import for the same helper. The edits have to stay consistent across all of them. I still need to check that nothing else refers to the `n.q.c` helper before anyone considers removing it. I also need to confirm that the standard helpers throw the same kind of exception on null as the old ones. That probably holds, but it should be checked.

The adapter's logic does not change. When `mediaList` is null, `instantiateItem` returns the inflated page without adding it to the container. Otherwise it attaches a `ThumbnailClickListener` and adds the page. `isViewFromObject` still compares by identity. A test should check both `instantiateItem` paths, identity matching, and `destroyItem` on a `LinearLayout` page. It should also check that a null container still fails, with the "container" message.